Several test classes each carry their own private copy of the same "click and then idle the main looper" helper. There are also private passenger lookups in the transport tests, and the shared startRoute helper clicks the start button without idling the looper. Because ButterKnife accepts only one click per turn of the main looper, a click that skips the idle can be silently dropped. I want one shared way to click as a user would, used consistently across the messages, login and transport tests, so clicks behave the same everywhere.

MessagesActivityTest has a private click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). SplashLoginActivityTest has tapLogin, TransportActivityTest has clickStart, and both do the same thing. Meanwhile AppTestSupport.startRoute calls performClick on startRouteButton directly, with no idle. The idle matters because ButterKnife takes one click per turn of the main looper. Without it, a second click in the same test can be swallowed. The messages, login and transport tests each reimplement the idle locally.

I plan to move the helper into AppTestSupport as a public click(View), documented with the ButterKnife reason, and have startRoute use it. I considered keeping per-class wrappers like tapLogin, but they just hide the view id. Passing the view directly reads just as clearly and leaves one definition to keep right. In this file the private click and its Looper and View imports go away. The two button_destinatarios clicks and the dialog's positive-button click now call AppTestSupport.click. The shadowOf import stays, since clickOnItem on the dialog still uses it.

TransportActivityTest's passenger lookup moves alongside it into AppTestSupport. There it throws an AssertionError for an unknown id instead of returning null, so a missing id fails at the lookup rather than as a later NullPointerException. The existing tests should still pin the behaviour. Selecting two recipients yields "Ana Martínez, Juan Pérez". With a fixed recipient, the button opens no dialog. Repeated login taps each register.